The individual milk-entry screen and its neighbouring edit screens are hard to read because many locals carry meaningless or wrong names. The query string is called Url, the parsed response is o, the milk rows are called chores, counts are a, each row is c, and a watcher's parameter is e. Related screens have similar leftovers, such as priorValue holding the new value and morningCostPerLtr holding a quantity. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same parsing and the same totals.

The fragment builds a query of the form "farmid=...&milkingdate=..." with both values URL-encoded as UTF-8. It keeps that query in a variable named Url and passes it to invokeMilkDetailsWS. There the parameter is named URL, and it is appended to a string called _url that comes from R.string.animals_milking_indv_url. So the thing named "URL" is really a query string, and the real URL sits in an underscore-prefixed local. I rename the query to query and the base string to url, so that url + query reads the way the request is actually formed.

In the response handler the parsed object is called o. It is checked for the boolean "status". On success its "farmmilkingdataindv" string goes to UpdateFields; on failure its "message" is toasted and the progress is hidden. I rename o to jsonResponse. That name also matches what the activity's own response handler is being given, so the two read alike.

UpdateFields is the worst case. The outer array is called chores, probably because the method was copied from a chores screen. That misleads anyone reading about milk rows. The outer array becomes milkRows, its length becomes rowCount, and each inner array becomes row. The column accesses keep their indices unchanged: 0 for the date (filled only when the date field is empty), 1 for the id, 2 for the name, 3 and 4 for the morning and evening quantities, 5 for the day cost and 6 for DIM. The empty-string-to-zero handling for milkingqty and milkingqtye stays as it is. In totalcost, a becomes rowCount for the child-view count, and in setTextChangedEvent the parameter e becomes editText.

I am deliberately keeping the scope to renames. The code suggests other cleanups: UpdateFields is capitalised, the "" + prefix on setText is redundant, and the activity builds a toast it never shows. Fixing those would change behaviour or widen the change beyond one concern. The same goes for the medical fragment, where onTextChanged clears all rows on every change of type. That deserves its own discussion.

In the other files I apply the same treatment. In the medical fragment, priorValue actually holds the current text, so it becomes newValue; the txtviewN locals become tvAnimalId, tvAnimalName and tvPrevMediGiven; and onError's jObj becomes error, because it is a string and not a JSON object. The medical activity's onError gets the same rename. In the activity, a, ao and ba become milkingdataJson, jsonSave and jsonArray. In the milk fragment, morningCostPerLtr and eveningCostPerLtr hold quantities, so they become morningQty and eveningQty, and the doc comment that names them is updated to match. The JSON keys sent to the server and the string resources stay the same. I still need to check the remaining renamed files and make sure no reference to an old name is left anywhere.

Since this is meant to change nothing, tests should pin down behaviour. For a given farm id and date, the request URL should still be the resource string followed by the encoded farmid and milkingdate parameters. A response with status true and a two-row array should produce two row views with columns 1 through 6 in the right fields, and fill the date only when it was empty. A false status should toast the message. In the milk fragment, quantity 10, cost 35 and empty evening fields should still give 350.00, 0.00 and 350.00.